AppUtils offers several helpers for the same job. Today's date is obtained through today(), getToday() or getCurrentDate(), and a short message goes through showMessage(). Callers should use one consistent name for each, so the click listeners read alike and the duplicates can be retired.

In AddReminderClickListener the empty-date branch calls AppUtils.showMessage to toast "Select today or future dates". The future-date check parses AppUtils.today() with a "dd-MM-yyyy" SimpleDateFormat and compares it to activity.displayDate. Sibling listeners get today's date from getCurrentDate() or getToday() instead. That makes it unclear whether these helpers return the same format. The parse against "dd-MM-yyyy" only works if they all do. I am settling on getTodayDate() and showToast() as the single names and pointing every caller at them, including UpdateReminderClickListener, the habit and idea listeners, and EditActionListener. Renaming the helpers in place would break whichever caller I missed, so moving all callers to one name is the cleaner route.

I still need to confirm in AppUtils that getTodayDate returns "dd-MM-yyyy", because the selectDate.after(today) comparison and the stored idea dates depend on it. I also need to confirm that showToast behaves like showMessage. A test should check that today's date parses under that pattern and that a reminder dated today or later is handled as before.